The branch stock report controller still looks up the session, branch map, user type and current user through the old `AppContext` singleton. Other client code, such as the branch sale controller and the clinic dialogs, is moving its access to this shared state onto `ClientDataCache`. While this controller keeps depending on `AppContext`, the codebase has two entry points for the same cached client data, and the old one cannot be retired. It should read everything from the same place the rest of the client uses. The report's behaviour must not change.

This controller reaches into `AppContext.getInstance()` in five places. The constructor calls `getSession()` and throws the result away. The report-message branch resolves the selected branch name through `getBranchMap()` to build the "(id)" old-name string. When "All" or nothing is chosen, it checks `getUserType()` against "A" and otherwise formats the current user's allowed branches with `BranchRegistry.formatBranchIds`. A second path looks up the branch map again to set the branch id whenever the selection is not "All". The sibling `BranchSaleController` is being moved to `ClientDataCache` with the same method names: `getSession`, `getBranchMap`, and, in the clinic code, `getMainFrame` and `getConversions`. So this looks like a straight rename of the accessor class rather than a change in semantics.

I plan to swap the import and each `AppContext.getInstance()` call for `ClientDataCache.getInstance()`, and change nothing else. The clinic dialog sends `getLedgers()` to a separate `AppCache2`, so I should confirm that `getUserType()` and `getCurrentUser()` really live on `ClientDataCache`. I also need to check that they return the same data `AppContext` did. If either moved elsewhere, this file needs that class instead. I am keeping the unused `getSession()` call in the constructor. It may be there to trigger initialisation, and dropping it is a separate decision. Other callers of `AppContext` across the project also still need a look before that class can go away.

Edge cases stay as they are. If an explicit branch name is missing from the map, the first path still casts null and dereferences `branchInfo`. The second path checks for null. I am not altering either. A test should pin down the message fields for three selections. A named branch should produce "(id)". "All" with user type "A" should produce "-1". "All" for any other user should produce the formatted allowed-branch list. The branch-id path should set the id only when the map has the entry.